The generated binding classes, such as ActivityWelcomeBinding, inflate their layout by asking DataBindingUtil for a plain ViewDataBinding and then casting the result to their own type. That redundant cast adds noise and may raise lint or compiler warnings. Each binding's inflate should return its own type directly.

Right now the four-argument inflate in ActivityWelcomeBinding calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to ActivityWelcomeBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument can name the binding class itself. The returned value then already has the needed type and the cast goes away. Behaviour stays the same: the layout id, root, attachToRoot and bindingComponent are passed through unchanged, and the overloads that delegate to this method are untouched.

I'm applying the same edit to the other bindings as well: FragmentMeBinding, ItemDefaultBinding and FragmentHistoryOraderBinding. ItemWorkOraderBinding already uses its own type argument but still carries a leftover cast, which also goes. Other generated bindings probably follow the same pattern and need a look too. Because the type check is unchecked at that call site, a wrong layout id would still fail at runtime, just as before. A test should inflate each binding and confirm that an instance of the right class comes back.